The settings helper in com.draleren.expressnews.more.set is being renamed, and this profile fragment still refers to the class by its old name, AppSettings. The fragment uses it in three places. It picks the language of the clipboard "copied" message, it picks the title of the email share chooser, and it decides whether WeChat entries appear in the share list. Every caller has to move to the new name together so the project keeps compiling. The channel-language and WeChat-disable behaviour must stay exactly as it is.

Right now UserProfileFragment imports com.draleren.expressnews.more.set.AppSettings and calls it three times. copyLink passes the result of isChannelCh(getActivity()) to ClipboardUtil.copy, so the message is "已经复制到粘贴板" or "Copy success". The email share builds its chooser with the title "折扣分享" or "Deal" by the same check. buildShareItems adds both WeChat entries only when isWechatShareDisabled() is false. The helper class is being renamed to SharedSettings in the same package. After that, this file would no longer compile, and neither would the other callers: the comments fragment, the edit menu popup, the mention adapter, the buy-goods list, the invite dialog, the add-tag screen and the coupon share popup.

I'm doing a straight rename of the import and the call sites rather than keeping AppSettings as a deprecated alias that forwards to the new class. An alias would leave two names for the same state and invite drift. Every call is a static method, so the rename is mechanical. I keep the argument shapes as they are: isChannelCh still takes the activity or context, and isWechatShareDisabled still takes no arguments. I also update comments that mention the old name, such as the feedback-tips note in the comments fragment, so they stay accurate. I'll grep the whole project for any leftover AppSettings reference, including layouts and reflection strings, because other files change too.

There is no behaviour change, so the test is mostly that the build succeeds. Beyond that, a check should confirm that the Chinese channel still shows the Chinese clipboard and chooser text. It should also confirm that disabling WeChat sharing still drops both WeChat items from buildShareItems.